Chat messages sent under a speaker tag run the tag straight into the text. Players see "[Police]A patrol is on its way" and "[Contract]You were arrested" with no space after the closing bracket. The same happens for every tagged speaker: Police, Contract, Radio and the Unknown caller in campaign hunts. This reads as a typo and looks sloppy in chat. The tag should be set apart from the message by a single space, the same way for every speaker. The existing tests that check chat output should expect that spacing.

Today, every message with a speaker tag reaches chat as the bracketed name glued straight to the text. The tests match that literally. This file's police rules tests expect strings like "chat: [Police]There's nothing to report. Don't waste our time." and "chat: [Contract]You were arrested. The contract failed." Other suites do the same for [Radio], [Contract] and [Unknown]. The missing space is uniform across speakers, so it most likely comes from one shared place that joins the tag and the body, not from each message text. I still need to find and confirm where that is.

I'd rather fix this once where the tag and body are joined than put a leading space into every message string or every translation entry. Editing each message would scatter the fix across many call sites. It would also leave a trap for the next message someone adds, and it would put stray leading spaces into text that might be reused without a tag. A single join keeps every tagged speaker consistent. Whatever that join point is, it needs a look to check that every tagged message goes through it.

Edge cases matter for the tests. Messages that take a tail at runtime keep their variable part after the fixed text, for example "Try again in ", "reported trouble near " and the campaign greeting with the player's name. Only the gap after the bracket changes. Untagged lines must stay exactly as they are: "chat: Dev was arrested!", "The killer hunting you is down!" and "You survived the hunt!" carry no tag and should gain no space. Messages sent to another player, shown as "to Bob, chat: [Unknown]", must get the same spacing. The shared-hunt regex in the campaign tests then needs the literal space after "\\[Unknown]" in both of its alternatives.

Beyond this file, every assertion that quotes a tagged chat line has to follow. That covers the police and killer jobs tests, the contract rules tests, the investigation tests, the client screen test and the campaign tests. Tests that only check for a fragment without the tag, like "Contract accepted" inside assertFalse, are unaffected. I should search the whole test tree for "]" followed directly by a letter in chat expectations, so none are missed.

The tests should pin down the exact rendered text with one space: "[Police] A patrol is on its way. 100 emeralds charged.", "[Police] You're already on a call with us.", "[Police] A patrol costs 100 emeralds. You have 99." and "[Contract] You were arrested. The contract failed." The assertions around them stay as they are. These include the inventory checks, the reputation value of 25 after an arrest, and the null active contract. That shows the fix only touches presentation and leaves behaviour alone.